The composable screen code, including the trial screen and the enhance and ad-error components, declares its locals with short, unclear type names. The composition locals for density, layout direction, view configuration, colors and typography are typed as `d2_2`. The layout content lambdas take a `q1_2<i5.a_2>`. The base modifier is typed `p4.f_2.a_2`. Nobody can tell what these are without chasing them down, which makes the layout code hard to review and change. I want these locals to use the readable Compose type names instead, with exactly the same behaviour and rendering as today.

The layout bodies in this file all repeat the same shape. Each one reads `LocalDensity`, the layout-direction local and the view-configuration local through `$composer.consume(...)`. It grabs the node factory from `i5.a_2.a_3.b_4` and builds a content lambda with `g5.l_2.a(modifier)`. Later it consumes the colors and typography locals for `Palette.secondary`/`Palette.primary` and `getH1`/`getH3`. The code is fine at runtime. What is wrong is readability. The holders for those locals are declared as `d2_2`. The materialized content lambdas are `q_2<q1_2<i5.a_2>, e4.g_2, Integer, t_2>`. The starting modifier is `p4.f_2.a_2`. A reader cannot tell that `d2_2` is a composition local key, and `q1_2` gives no hint that it is the skippable updater passed into layout content.

The fix is to type these locals by what they are. The holders become `ProvidableCompositionLocal`, the lambda's first type argument becomes `SkippableUpdater<i5.a_2>`, and the base modifier becomes `Modifier.Companion`. This only renames declared types. Every right-hand side stays as it is: `n0_2.e_4`, `n0_2.j_3`, `n0_2.n_3`, `c4.l_2.a_5`, `c4.d2_2.a_5`, `p4.f_2.a_2.a` and the `g5.l_2.a(...)` calls. The generated group keys, `consume` calls and flag arithmetic are left alone. I could also rename the call targets or fold the repeated consume blocks into a helper. But that would widen the blast radius and risk changing the group structure, which Compose depends on, so I'm keeping this to declarations and imports.

Imports need care. I drop `e4.d2_2` and `e4.q1_2` and add `androidx.compose.runtime.ProvidableCompositionLocal`. Two similar-looking references must keep working. The typography local is read through the fully qualified `c4.d2_2.a_5`, and the spacer call is `t3.q1_2.a(...)`. Both are qualified, so removing the simple-name imports doesn't touch them. It may even make them clearer, since `d2_2` no longer refers to two different things in the same file. I'm not adding an import for `SkippableUpdater` or `Modifier` here. So I still need to check that both already resolve in this file, through an existing import or the same package, or the file won't compile.

There are type-compatibility edge cases. Assigning `p4.f_2.a_2.a` to a `Modifier.Companion` variable only compiles if that object's static type is, or extends, `Modifier.Companion`. The same goes for the values assigned to `ProvidableCompositionLocal`. It also matters for `g5.l_2.a`, whose declared return type must match `q_2<SkippableUpdater<...>, ...>` exactly, because Java generics are invariant. If any of these is only a supertype, the build breaks rather than the behaviour, so the compiler will catch it. The `modifier` variable is passed on into `m1_2.d`, `m1_2.e` and `m1_2.j`, which take `Modifier`, so narrowing the declared type shouldn't affect those calls.

This isn't isolated. The enhance components, the ad-error composables and the enhance selector all use the same `d2_2`/`q1_2`/`p4.f_2.a_2` pattern. They get the same treatment so the codebase reads consistently. One of them already spells the lambda as `Function3<..., Composer, Integer, Unit>`, and I'll leave that spelling as it is. Other files that still import `e4.d2_2` or `e4.q1_2` should probably be swept as well. A search for those imports will tell me what remains.

Since nothing should change at runtime, the main guarantee is a clean compile of every touched file. Beyond that, a test should confirm that the trial screen, its feature rows and the enhance cards still compose and look the same. The things to pin down are that the background uses the primary palette color, the headline uses the secondary color with the `H1`-based style, and the rows keep their divider by default. Existing UI or screenshot tests, if the project has them, are the right place for this.